In the flag bitmap's centre-marker drawing, the local variable called `center` holds the length of each arm of the plus sign, not a centre position. That makes the drawing code misleading to read. Rename it so the code says what the value means, with no change to what gets drawn.

When `showCenter == CENTER`, the method computes `size / 7.5f` and stores it in a local named `center`. It then draws a black stroked horizontal line and a vertical line through (x, y), each reaching that distance on either side. The comment already calls this value the arm length. The name `center` sits badly next to `x` and `y`, which really are the centre, so a reader could take `x - center` to be a coordinate offset from some second centre. Renaming the local to `armLength` fixes that.

This is a purely local rename. The arithmetic, the stroke width of `border / 4`, the colour and both `drawLine` calls keep the same values, so the bitmap comes out identical. Nothing outside the method refers to this local, so no other code depends on it. If there is a rendering test, it should confirm the plus still spans the same pixels, about 20 px across at size 75 as the comment says.